The checkout classes, CheckoutCreator among them, return their results as an RxJava single whose type name is just j, imported from io.b. Their pipelines use bare method names like b and c. Anyone calling createCheckout, or writing tests against it, can't tell what kind of stream they get back or what the chained steps do, and it is awkward to use standard RxJava tooling on it. The checkout calls should expose the regular RxJava 2 Single type with its usual operator names. They should keep the same behaviour, including turning user errors into CheckoutUserError.

Right now createCheckout validates that checkoutVariants is non-empty and builds the input query. It sets the email when given. Then it branches on mailingAddress. When the address is non-null, it goes into the input and the payload uses CreateCheckoutWithAddress. Otherwise the payload uses CreateCheckoutBasic. Both branches take the result of api.createCheckout, call b with ResponseMapper::toCheckout, then call c with a function that returns j.a(...), wrapping a UserErrorException into a CheckoutUserError and passing any other throwable through. Reading the usage, b is a map, c is an error-resume that takes a function returning a new single, and j.a is the error factory. Those names say nothing, and the return type j gives callers no clue that this is a Single.

I'll switch the import to io.reactivex.Single and change both the method's return type and the local responseJ to Single<Checkout>. In both branches I'll rewrite the chain as map(ResponseMapper::toCheckout).onErrorResumeNext(throwable -> Single.error(...)). The error-mapping expression stays exactly as it is. I'm keeping the error translation inside onErrorResumeNext rather than switching to onErrorReturn or doing the mapping in the subscriber, because the goal is only to give readable names to the same steps. The two branches still differ only in the payload query and in whether the address goes into the input. I could merge them, but that is separate work. This only compiles if api.createCheckout already returns an io.reactivex Single, which probably holds but I should check.

The same rename has to go through CheckoutMutator, CheckoutAttributesUpdater, GiftCardApplier and GiftCardRemover so every checkout call has one consistent type. Callers that subscribed to j need a look too. A test should subscribe to the Single for both the with-address and without-address paths and get a Checkout back. It should also check that a user error from the server arrives as CheckoutUserError with its message, and that an empty variant list fails validation before any request is sent.